The bug report screen builds its own header by hand: a back button, the kicker "Hulp" and the large title "Bug melden". The settings screens already have a shared header with the same back button, kicker and title layout, but it always shows "Jij" and "Instellingen". This leaves two copies of the same layout that can drift apart in spacing, typography or the back button's accessibility label. The bug report screen should use the same header component as the settings screens, with its own kicker and title. Nothing should change in what the user sees.

Right now BugReportScreen's LazyColumn begins with an item that builds a Row itself. The Row holds an IconButton with the auto-mirrored back arrow and the content description "Terug", then a Column with Kicker("Hulp") and a Text "Bug melden" in headlineLarge, colored VelvaraTheme.colors.ink. SettingsTopBar builds the same tree line for line, except that the kicker and title strings are fixed. So the only reason for the copy is that the shared header cannot take text.

I'll give SettingsTopBar two string parameters, kicker and title, and make their defaults "Jij" and "Instellingen". Existing callers that pass only onBack then render exactly as before and need no edits. I'll also reword its doc comment to say it is a general header that falls back to the settings text. I could pull out a new, more neutrally named composable and have SettingsTopBar wrap it, but that adds a layer for two callers. Changing the parameters is the smallest step. The name stays settings-flavored, which I can live with for now, since the bug report screen is reached from the help and settings area anyway.

In the bug report file, the header item becomes a call to SettingsTopBar(onBack, kicker = "Hulp", title = "Bug melden"). Row, Column, Icons, ArrowBack, Icon, IconButton, MaterialTheme, Text, Alignment and Kicker are then unused, so I'll drop those imports. VelvaraTheme may still be used elsewhere in the file, so I'll leave that import and check it when compiling. SettingsTopBar is internal, so it has to be in the same module. I also need to confirm its package is visible from the bug report file, or add an import. A UI test should check that the bug report screen shows "Hulp" and "Bug melden" and that clicking "Terug" calls onBack. It should also check that the settings screen still shows "Jij" and "Instellingen".